In the repair chat fragment, the method that registers the IM message broadcast receiver is called registerReceiver2 and uses a local named filter2. The numbered names hide what the method does and suggest a first version that does not exist. It should have a clear, descriptive name.

At present the fragment calls registerReceiver2() at the end of its setup, beneath the comment saying the receiver is registered on the host activity as soon as the fragment is created. That method builds an IntentFilter called filter2, adds the "get_im_msg" action, and registers messageReceiver on getActivity(). The trailing "2" tells a reader nothing. It also looks like it could be confused with the framework's registerReceiver. I am renaming the method to registerMessageReceiver so it matches the messageReceiver field, and renaming filter2 to filter. The behaviour stays exactly the same: same action, same receiver, same host activity.

The method is public, so other classes could call it by its old name. I still need to check the project for other callers before I rename it. The only call I know of is the one in this fragment, and it has to move to the new name. Nothing new needs a test.